The argument-key constants in DeviceAbnormalFragment and its sibling message fragments are named after payment parameters (ARG_PARAM_PAYMENT_FIRST, ARG_PARAM_PAYMENT_TWO). They actually hold the store id or the message type. The names should say what each key carries. Readers should not be misled. The bundle keys and behaviour must stay exactly as they are.

DeviceAbnormalFragment declares ARG_PARAM_PAYMENT_FIRST with the value "storeId". newInstance writes the storeId int under it, and initData reads it back into mStoreId when getArguments() is not null. Otherwise mStoreId stays 0. Nothing about payments is involved, so the name is plainly wrong. It is probably a copy from some unrelated template. The fix is a pure rename to ARG_STORE_ID. The string value "storeId" does not change, so any bundle already saved and restored on recreation still resolves to the same key. Behaviour is identical.

The same misnaming shows up in FaultReportFragment and ComplainFragment, which hold only a store id. StoreMonitorFragment, StrangerFragment and MessageListFragment each have two keys, FIRST = "type" and TWO = "storeId". I'll rename those to ARG_TYPE and ARG_STORE_ID. That keeps the vocabulary consistent across all six fragments and keeps each "type" and "storeId" value unchanged. The constants are private, so no callers outside each class need updating. A test only needs to confirm that newInstance followed by initData still yields the passed storeId and type.